Calling initAlertMenu on a freshly created AlertMenu crashes when its views have not been looked up yet. On the other creation path the menu's grid is never assigned, so setting the adapter fails. The menu should open reliably on first use, whichever way it was built.

Right now initAlertMenu assumes outerView, gridView and the other child fields are already set. It calls setAlertUI, then outerView.setOnTouchListener and gridView.setAdapter. If the instance reaches this method before findView has run, outerView is null and the touch listener call throws. The static setup path further down the file looks up outerView, outerLayout and barLayout through findViewById, but it never looks up the GridView with id menu_grid. So even a menu built that way would hit a null gridView at setAdapter.

I'll fix both. In initAlertMenu I'll call findView lazily when outerView is null, so the lookup happens on first use and isn't repeated later. I'm using outerView as the sentinel because it is the first field dereferenced after setAlertUI. In the static path I'll assign alertMenu.gridView next to the other lookups, so that path fully initializes the instance. Before relying on the lazy call, I still need to check that findView itself assigns gridView and whatever setAlertUI reads. A test should open a newly built menu through each path and confirm that the adapter and touch listener are attached without an exception.